When the time picker for a lesson reschedule opens a second time, both wheels show 09 and 00. If the user confirms without moving them, the field gets the previous pick (for example 14:00) instead of the time on screen, and that hidden time is what gets submitted. Confirming should return exactly what the wheels display. The reschedule test should check this.

CustomDatePicker keeps curhour and curminute as static strings, and its comment says that, because they are static, the last pick carries over to every later picker. show() already sets hour_pv and minute_pv back to entry 0, but curhour, curminute and the hour and minute of selectedCalender keep their old values. So Select reports a time the user cannot see. The fix is to set those values from hour.get(0) and minute.get(0) in show(), right after the wheels reset, and then set HOUR_OF_DAY and MINUTE on selectedCalender with parseInt. The values must stay integer text. Making the fields non-static would be a bigger change, and some other code probably reads them statically, which still needs a look. Resyncing them in show() keeps the two in step whichever way they are read. A wheel the user moves still updates its own value, so picking a new time keeps working. The field comment should be rewritten to match.

In the test, after the 14:00 pick, I reopen ed_time and press tv_select without touching the wheels, then expect "09:00" in the field. The coursetime stored after the reschedule is accepted should then be "09:00" instead of "14:00". The courseday check stays the same.